The home farming screen no longer builds against the current shared pieces it depends on. The filter view has moved to the common contract package and its methods were renamed. The cached user and the personal-version flag are now properties. The base fragment's view-creation hook and lazy-load hook changed. The mission list fragment's filter and reload calls were also reworked. The screen needs to compile again and keep working as it does now: filtering applies to the visible list and opens with that list's current choices, reloads go to the visible list, and the personal-version tab setup is unchanged.

Right now the fragment talks to several collaborators through calls that no longer exist. It imports FarmingFilterView from the component.filter package. It reads Cache.getUser() and Cache.isPersonalVersion() as functions. It overrides createView() and isLazyLoadEnabled() on NBIBaseFragment. On the mission list it calls getFilter2() and reloadIfViewReady(). On the filter view it calls bindMissionFragment and showFilter. The list fragment now offers getFilter(), which returns a nullable EventFilter, and refreshData(), which calls loadData() only when isViewReady() is true and otherwise logs. So each call here has a current counterpart, and this file just has to catch up.

I could add the old names back to the collaborators as thin forwarding methods. That would leave two names for each operation, and other callers would keep drifting between them. It is cleaner to switch this file over to the current names. That means importing FarmingFilterView from contract.view, using attachView and loadFilter, and reading Cache.user and Cache.isPersonalVersion as properties. It also means overriding onCreateView() for the data-binding inflate and calling refreshData() and getFilter() on the list.

The hook that returns false for lazy loading is the awkward one. The base class no longer lets it be overridden, so I have to drop the override modifier and it becomes an ordinary method. I still need to check how the base fragment now decides on lazy loading, so this screen does not quietly start loading lazily. The nullable return from getFilter() is already handled. The local is typed EventFilter?, and greenHouseIds and farmingCateIds are read with safe calls. missionFragments[missionType] can be null when a type has no fragment yet, and the safe call on the list covers that case.

The user value is still read once when the fragment is constructed, as the comment says, only through the property now. A test should check three things. Switching mission type attaches the filter view to the fragment that is now visible. Opening the filter passes that fragment's current greenhouse and category ids, along with the mission type. A refresh before the list's view is ready does not load data. It should also check that the personal-version path still puts the fragment for index 0 in place, and that the tab segment is hidden for missionType 0 and shown otherwise.